The new-random floating action button in the clock face parent screen does nothing when tapped, because it has no click listener. Tapping it should start the new-random flow again, as users expect, instead of leaving a dead button on screen.

Today the fragment wires up btnSwitch with an inline lambda that calls viewModel?.updateIsClockFaceEnabled, but btnFabNewRandom gets no listener at all. A comment explains that ParentContainerClickListener was missing, so the FAB was left unwired. That class now exists in the project, so the fix is to attach a ParentContainerClickListener to btnFabNewRandom with an index of 0 and the fragment itself as the second argument. Mirroring the switch and writing an inline lambda would spread the click logic into the fragment, whereas the dedicated listener probably routes clicks by index the way other containers do.

The binding is nullable, so the safe call keeps the fragment from crashing if the view is already torn down. Passing the fragment probably risks holding it past its lifecycle, which is worth a look. I also trim the comment to describe only the switch. A test should check that tapping the FAB triggers the new-random action, and that toggling the switch still updates the view model.